The new-drama adapter loads each drama's cover image through a Glide call that uses unclear names: a_2, nn0.e, aw3, py, s43 and oi0, the last four imported from a package called unnamed. Nobody can tell from reading it which cache strategy, transformations or decode format are in effect, and it does not line up with the standard Glide API. The cover loading should use Glide's public names. It should keep behaving as it does now: application context, cropped image with rounded 10dp corners, RGB_565 decoding, and the default banner mipmap as placeholder and error image.

Right now, for each drama item, the adapter takes ruiDrama.coverImage and calls a_2.with on the application context from ConfigLoaderUtil. It sets diskCacheStrategy(nn0.e), passes an aw3 array holding a py and an s43 built from Utils.dip2Px(10), and sets format(oi0.PREFER_RGB_565). It uses bg_bannber_default as both placeholder and error, then loads into ivHome1Other. The chain's shape is plainly Glide's, but the names give no meaning. I read a_2 as Glide and aw3 as Transformation. I take py and s43 to be CenterCrop and RoundedCorners, which fits the single pixel-radius argument. oi0 is probably DecodeFormat, and nn0.e is probably DiskCacheStrategy.AUTOMATIC. That last one is the inference I trust least, so I want it checked against the library before I rely on it.

I plan to change only the names and keep the calls as they are. The transform stays an explicit Transformation array, even though Index2Adapter and the ranking adapter pass the transformations as varargs. That keeps the edit minimal. The raw array may raise an unchecked warning, but it should not change behavior. The application context, the placeholder and error mipmap, and the order of the calls all stay the same.

The sibling Index1NewDramaRvAdapter has the identical call and needs the identical treatment. So do Index2Adapter, the ranking list adapter, and VideoPlayFragment, where x13 and r13 become RequestManager and RequestBuilder. To check the result, the file should compile against the standard Glide artifact. A cover should render center-cropped with the rounded corners applied after the crop, and a failing URL should show the default banner.